Three reliability problems exist in the agent-review database layer. Clearing a review's data commits the test deletion before the other deletes run, so a failure partway through leaves the review half-deleted. Listing tests leaks a database connection if preparing or running the query throws. The final batch flush runs even on connections that don't support batch updates. Each should behave correctly and atomically.

In clearAgentReviewData, the tests delete executes and then conn.commit() is called immediately, before the runs and the remaining deletes run. If any later statement fails, the tests are gone while runs and other rows remain. The fix is simply to drop that early commit so every delete rides on the single commit at the end. I'd rather not add savepoints or explicit rollback, because one transaction already gives the atomicity I want. The sibling copy of this class has the same early commit and needs the same removal, plus its comment updated to say all deletes share the final commit.

In the test-listing flux, the resource supplier acquires a connection and then prepares and executes the query. Any throw there escapes before AgentReviewDBResourceBundle takes ownership, so the connection leaks. I'll wrap the prepare and execute in a try that closes conn and rethrows. The final-batch flush also needs to check supportBatchUpdates, not just rowsInBatch > 0. The row loop probably already executes rows one at a time when batching isn't supported, but that still needs a look. Tests should show a mid-clear failure leaves the tests intact, a failing query closes its connection, and no executeBatch call happens without batch support.